When the active network reports no capabilities at all, the connectivity status should come out as not connected. That case needs a regression test, so that a missing capabilities object never crashes the connectivity service or gets reported as online.

ConnectivityService probably works out whether the device is online from the capabilities of the active network. The connectivity manager can return an active Network whose getNetworkCapabilities is null, for example while a network is being torn down. If the service dereferences those capabilities without a null check, its creation could fail, or a stale online state could stay. The only file changing is the test class, so I am pinning the expected behaviour with a test. Whether the service already handles null still needs a look.

In ScreensTest I take the ConnectivityManager from app. I save the real capabilities of the active network and use the Robolectric shadow to set them to null for that network. Then I build and create ConnectivityService and assert that isConnected() returns false. Last, I restore the saved capabilities and create the service again. The static connected state is probably shared, and without this step it would leak into other tests.